The emoji item binding, like the other view bindings, looks up its layout and view IDs through separate holder classes (EmojiLayouts, EmojiIds) and finds child views through an unclear helper, a_2.a. Those bindings should resolve resources through the app's own R class and use the standard AndroidX child-view lookup. That keeps them consistent and easy to maintain.

EmojiconItemBinding inflates EmojiLayouts.emojiconItem unattached and adds it to the parent only when attachToParent is set. In bind it looks up EmojiIds.emojiconIcon through a_2.a inside a labeled missingId block. If the view is missing, the code breaks out with id still holding that ID, and the exception names it. The surrounding bindings are moving the same way: EmojiconsBinding drops EmojiIds/EmojiLayouts, and others that used R.ViewIds switch to R.id. So the right fix is to point at com.selnenor.pulse.R for both the layout (R.layout.emojicon_item) and the id (R.id.emojiconIcon), and to call ViewBindings.findChildViewById. Keeping a local wrapper would leave a second lookup path that nothing else uses.

I keep the inflate-then-addView order, the labeled break and the cast to EmojiconTextView exactly as they are, so behavior only changes if the resource names don't line up. I still need to confirm that emojicon_item and emojiconIcon exist in R under those names. I also need to check whether anything else still depends on EmojiIds, EmojiLayouts or a_2. A test should inflate the item, check that emojiconIcon binds, and confirm that a layout without that ID throws with the ID's name in the message.